Custom views read their XML attributes through a hand-kept holder (ResourceIds, and AppResources elsewhere) instead of the styleable arrays that Android's resource compiler generates. These copies can drift from the declared attributes. Each view should read its styled attributes straight from the app's generated resources.

In the CameraView constructor, I call obtainStyledAttributes with ResourceIds.CameraAttrs.CameraView and then read index 0 as the width/height ratio, with 0 meaning no fixed aspect. The index only means something if that int array matches the declare-styleable the XML attributes are declared against. A separate holder class is a second source of truth. Some views reach it through ResourceIds.CameraAttrs, VoiceLineView through ResourceIds.styleable, and RecorderView through AppResources.Styleable. The generated R.styleable array is the one the build keeps in step with the attrs resources, so I am switching the import to com.taldatec.poq.R and passing R.styleable.CameraView. I am not patching the holder, because that would keep the duplication.

The ratio logic stays the same: getFloat(0, 0) in the finally-guarded block. That relies on CameraView's declare-styleable putting the ratio attribute first, and I need to check that. The other views that read the same kind of attributes have to move too, and once nothing references the holder classes they can probably go. A test should inflate CameraView from XML with a ratio set and check that it is picked up, plus one with no ratio to confirm it falls back to 0.